When an agent reports a customer from a house's detail page, the customer is saved without a link to that house. In the customer list, the project column for that customer is therefore wrong or blank. A report made from a house's page should record that house, so the list shows the customer's project.

In BaobeiKehuActivity, both places that open ReportedCustomerActivity with type 1 pass an empty string as the "id" extra. One of them also passes the typed newphone and newname. The form gets nothing that names the house, so the saved report probably has no project attached. The activity already holds houseId, so I pass houseId as "id" in both places. The extra keys stay the same, so ReportedCustomerActivity doesn't need a new contract. I still need to check that it reads "id" as the house id when type is 1, and that houseId is set on every path into this screen.

The test drives the popup's tv_baobei entry and fills the form with a name and phone. After queding_btn it expects the "报备成功" toast. It then builds CustomerMainActivity and asserts that the first row shows "客户：冯九" with the project "滨江花园". That pins the house link end to end.